Stopping an analog input scan on the USB-7000 family can hide the real failure. If the stop itself fails but draining pending requests succeeds, the stop error is lost. A failed drain scan start also leaves the sample queue unset. If the bulk flush command fails, the code can spin forever waiting for requests. Stop should report the first failure, restore state and never hang.

In the stop path, retVal already holds the result of the earlier stop step when numOFRequestsPending is greater than zero. The drain call, aInBulkFlush on firmware 2.05 or newer and consumePendingRequests otherwise, then overwrites it. So a stop failure followed by a successful drain gets reported as success. I'll keep the drain result in its own variable and use it only if retVal is still NOERROR. That way the first error wins and a later drain failure still shows up. The base-class stop still runs regardless, and the error is thrown after it, as the existing comment says.

In consumePendingRequests, mAQueue is moved into tempAQueue and set to null during the drain scan. The early return on "Unable to start scan" never puts it back, so later code would see a null queue. I'll restore it on that path and correct the comment, since the queue now goes back before every return, not only after a successful stop command. I should check the other return paths in that method do the same. In aInBulkFlush, if send fails, getNumberOfRequestsPending probably never reaches zero, so the yield loop would spin forever. I'll stop looping once retVal is an error. Tests should cover three cases: a stop error surviving a successful drain, mAQueue being non-null after a failed drain start, and a failed flush send returning instead of hanging.